In the followed-circles list, pulling to refresh when the user now follows nothing shows the no-data view, but the previous items stay in the backing list. The list should be emptied on an empty refresh so stale entries are not kept or shown again.

In the refresh branch, when `blean` is true, `refresh_view.finishRefresh(true)` runs and then the code checks `listModel.getData().getList().size() > 0`. If there are results, `listBean` is cleared and refilled. If the result is empty, only `noData(...)` is called and `listBean` keeps whatever it held before. The comment above the block even describes this as intended. That leaves the adapter's data out of step with the server: anything that later hides the no-data view, or a load-more that appends, would build on stale entries.

The smallest fix is to call `listBean.clear()` in the empty branch before `noData(...)`, matching what the non-empty branch already does. The comment then needs to say that an empty refresh clears the list too. I should probably also check whether the adapter needs a notify call after the clear, since I'm not sure how the list view picks up changes. A test should refresh with items, then refresh with an empty result, and assert that `listBean` is empty and the no-data view shows.